Several vocabulary features go wrong on entries that are a bit unusual. An exported vocabulary whose entry has an empty field does not import back the same: the empty field disappears and the remaining words shift into the wrong columns. Importing a file leaves it held open by the trainer. When printing, an entry spanning several lines at the bottom of a page is not moved whole to the next page. Searching for a whole word seems to miss a meaning that appears later in an entry after a longer word starting the same way. All of this should work, and the controller tests should prove it.

The import reader splits each line with a StringTokenizer on the quote character and keeps every token that is neither ";" nor empty. That filter cannot tell a separator from an empty field, and the tokenizer skips empty tokens between adjacent quotes anyway. So a row exported with an empty first field comes back holding only "Mond", and the columns shift. The reader also never closes its input. I am splitting on the quote with a negative limit so empty strings survive, taking every odd index as a field, and closing the reader once the loop is done. This keeps the file format as it is and only fixes how it is read.

The controller tests currently use only the stock vocabulary, so none of these cases are exercised. I want a small addRow helper that runs on the EDT, like the other helpers, and appends a Vector built from its arguments to the active model. In the export-then-import test I add a row whose first field is empty before taking the data snapshot. The round trip must then reproduce it, and the imported file's row count goes from 15 to 16 because of the extra row.

For the file handle, the test where other.voc is opened and becomes title(0) should check that the file is no longer held open before it counts its rows. The only direct way I see from Java is to walk /proc/self/fd and compare canonical paths. That ties the assertion to Linux, which I accept for this suite, but it is a limitation worth knowing. If the directory is missing, listFiles returns null and the helper would throw, not fail cleanly.

Printing is the trickiest case. The test has to put an entry with several lines exactly where the first page ends. I need the PageFormat before the menus run, so I move the defaultPage lookup up. From its imageable height I derive an argument for the existing change helper so that the rows reach the last line of page one. The 50 and 12 probably correspond to the header offset and the row height the printable uses. I still need to check that against CJSPrintable and against what change actually does with its argument. Then I append a "sun" entry with a long list of meanings. Page 1 must now exist, with the message that the entry which does not fit goes to the next page, and page 2 must not. The fix in the printable itself is elsewhere.

For search, the calls with these flags show "Wag" giving -1 and "Wagen" giving 5, so they probably mean a whole-word search. I add "Sonnenschein; Sonne" as row 15 and expect "Sonne" to be found there. The first occurrence sits inside "Sonnenschein" and is not a whole word. The search probably gives up on that row after the first partial hit, when it should go on to the later meaning. The real fix belongs in the searcher.

The earlier assertions in the search test stay in place, since the new row is added after them. It goes at index 15, right after the fifteen stock rows, so it does not shift the indices those assertions rely on. The new dialog test for refused Back and close is separate and does not affect these.